The bind code in the winner list adapter uses local names that are hard to read: the native ad helper is called `nbah`, and the winner row holder is called `items_mt`. Anyone reading `onBindViewHolder` has to decode these to follow it. I want the locals to say what they hold, with the same naming as the transaction history adapter, where the ad helper local is being renamed the same way. This is a readability cleanup only. Binding, ad loading and image loading must behave exactly as they do now.

In `onBindViewHolder`, an ad row casts the holder to `AdViewHolder`, builds a new `NativeBannerAdHelper` from the activity, and calls `loadFbNativeBannerAds` with the banner view, `NativeBannerAdView.Type.HEIGHT_50`, the Mintegral container and the main ad view. A winner row casts to `WinnerListViewHolder`, casts the list element at `position` to `WinnerModel.DataBean`, sets the date and name text, and loads the photo with Glide into the winner image. Both branches sit in try/catch blocks that only print the stack trace. The locals `nbah` and `items_mt` tell the reader nothing about what they hold.

I'm renaming the helper to `nativeAdHelper`, which matches the name going into `TransactionHistoryAdapter`, and the holder to `winnerViewHolder`. I could also rename the `binding_mt` field and `arrayList_mt`, which are equally unclear. But those are fields, so renaming them would spread into the view holder class and probably into other code that still needs a look. Keeping this to method locals means nothing outside the method is affected.

These are pure local renames, so behaviour doesn't change. Some existing issues stay as they are and are out of scope here. A wrong element type is caught and only logged, so a recycled row can keep stale content. A fresh helper is still built on every bind. There is no new logic to test. The checks that matter are that the module compiles, that no reference to the old names remains in the method, and that a quick scroll through the list still shows winner rows and ad rows.